Every call into the Beltenor API from the passenger screens has to cast the result of beltenorApiManager.getService() to BeltenorService first. It adds noise and is easy to get wrong. The manager should hand back the typed service directly, so callers can use it without casts.

In SearchRideFragment, the driver-availability update casts beltenorApiManager.getService() to BeltenorService before calling updateRequest with the request id and sentDrivers. The same cast appears across other passenger screens too: ForgotPasswordFragment, AboutFragment, HistoryFragment, HistoryFeedbackFragment, NotificationsFragment, LocationSearchActivity, PinLocationActivity and SpotsMapFragment. The cause is probably that getService() is declared with a broader return type than BeltenorService. The cast compiles anyway, but it hides the contract and would only fail at runtime if the type ever differed. I would rather make getService() return BeltenorService (a change on the manager side, which still needs a look) than keep the cast or add a helper wrapper. Once it does, callers like this one simply drop the cast.

With the cast gone, the BeltenorService import here is unused, so it goes too. PinLocationActivity still names the type for a local variable, so it keeps its import. Null handling stays as it is. Where callers guard with getService() != null, as SpotsMapFragment does, the guard is kept. The updateRequest callback also stays unchanged. The main check is that everything compiles. A test should confirm that updateRequest is still called with the same request id and driver list.